Several views build the same kind of bounding rectangle, one whose edges come from a few scalars plus explicit left, top and right values, but each calls its own helper under a different name. The spinner view uses a rect utility class for this, while other views call differently named methods on the angle-math class. Anyone reading or fixing the drawing code has to check each helper separately to see whether they really compute the same thing. I want every view to get these rectangles from one shared helper, with the drawing staying exactly as it is today.

Right now the spinner view builds its path from four wedges. Each wedge follows the same pattern. It sets `bounds` directly to a rect inset by `2 * strokeWidth` and sweeps an outer arc of 30 degrees, centred at 0, 90, 180 and 270. It then calls `RectUtils.setBounds` to recompute `bounds` and runs a second arc backwards over 20 degrees. There is one such call per wedge, and all of them pass identical arguments: `strokeWidth`, `2.0f`, `centerY + radius - 3 * strokeWidth`, the `bounds` rect, and then three edge values built from `centerX`, `centerY`, `radius` and half the stroke width.

The arguments themselves are fine. The trouble is that the rest of the project does the same job under several other names. `LoadingSpinner` calls `AngleMath.setBounds`. `BatteryRingView4` calls `AngleMath.setArcRect`. `DigitalClockView9` calls `AngleMath.setArcBounds`. All of them take the same seven-argument shape: three scalars, a `RectF`, then left, top and right. Having one operation spread over four names and two classes makes it hard to trust that they agree. A fix to one would quietly miss the others.

My plan is to settle on a single method, `AngleMath.setScaledRect`, and point every call site at it. In this file that means adding the `paint.AngleMath` import and switching the four `RectUtils.setBounds` calls. I am keeping the argument expressions exactly as they are, so the bounds for the inner arcs, and with them the path, stay the same. Another option would be to keep `RectUtils` as the home and move the others there. However, most callers already go through `AngleMath`, and the shared path-step test imports `paint.AngleMath`, so that class is the cheaper place to gather everything. I also considered pulling the repeated inner-rect call in this view into a local helper. That would change more code than this task needs, so I am leaving the four call sites in place.

The main risk is that the old helpers might not all compute the same thing. Before switching this file I still need to compare `RectUtils.setBounds` with the method I am moving to, looking at how it uses the first two scalars and the third value, and at argument order. Even a swapped left and top would quietly shift the inner arcs. The call right after the first `arcTo` matters most. The comment there says the path starts empty, so that arc begins with a move. The second arc then joins from wherever the first one ended, so a wrong rect would bend the outline of every wedge.

Other parts of this cleanup belong to the same effort. `LoadingSpinner`, `RingBatteryView`, `BatteryRingView4` and `DigitalClockView9` move to the shared rect helper and to consistently named colour, sweep and line helpers. Once nothing calls `RectUtils.setBounds` any more, it is probably dead code. Before removing it I need to search for any remaining callers.

For tests, I want the shared helper pinned with concrete numbers. Given known scalars and edges, the resulting `RectF` should have exact left, top, right and bottom values. The test should also check that the third scalar ends up where the old helpers put it. For this view, a useful check is to build the path for a fixed size and stroke width and confirm its computed bounds match what they were before the switch. That would catch an argument mix-up without needing any pixel comparison.